The text sticker screen carries small bits of needless noise that clutter the code and trigger IDE/lint warnings. One-shot local variables exist only to be passed straight on: the cache directory, the banner ad unit id and the touch listener for the sticker text. The colour picker callbacks also name parameters they never use. The screen should read more directly, with the same behaviour: same export location, same ad gating, same drag handling, same colour updates. This is part of a broader tidy-up across the app's activities and helpers, so the style should stay consistent everywhere.

In TextStickerActivity, the export path builds the bitmap with drawToBitmap on relativeLayout. It then assigns this.cacheDir to pathMake, only to pass it into File with "textSticker/". In onCreate, the banner id goes into a local bannerAd used once in insertAdView, and a MultiTouchListener is stored in stickerMover just to be handed to setOnTouchListener. Nothing else reads any of these locals. The three colour picker positive-button lambdas each declare dialog, selectedColor and allColors, but only selectedColor is used. The compiler flags the other two as unused.

The fix is to inline each single-use local at its one call site. The unused lambda parameters become underscores, which is Kotlin's way of saying "ignored". I could instead rename the parameters or suppress the warnings. But underscores are the idiomatic fix and keep the lambda shape the picker API expects. Renaming them would still leave them unused.

The edge cases are about keeping evaluation order and semantics intact. cacheDir inside the activity resolves to the same getter as this.cacheDir, so the textSticker directory and its exists/mkdirs handling are unchanged. getString is still called only inside the isPurchased guard, so purchasers still get no banner. A fresh MultiTouchListener is still attached exactly once to textSticker. Each picker still applies selectedColor to the same target: the text colour, the relativeLayout background, and the stroke colour.

The same cleanup probably belongs in the other activities and the extension helpers, for consistency. Examples are single-use ad unit ids, menuInflater locals, and the redundant this@CustomPackDetailActivity qualifiers. Each of those needs its own check that the inlined expression is evaluated at the same point. There is little to test here beyond the behaviour staying the same. A check should confirm that exporting still writes into cacheDir/textSticker, replacing the previous file. It should also confirm the banner only appears for non-purchasers, and that each colour dialog updates its own target.